VideoCallFragment keeps its player, call timer, camera facing state, lazy view-model holder, ad and video-ready flags and the shared backgrounds view model private. Code outside the class cannot reach this state, and it needs to read and set it directly. Their behaviour should stay the same.

Right now every one of these fields in VideoCallFragment is private. That includes player, countDownTimer, cameraFacing, lazyValue, isAdEnabled, isVideoReady and the activity-scoped backgroundsViewModel. Nothing outside the class can touch them, so helpers in other files or tests cannot reach them. The simplest fix is to drop the private modifier and make them public. I could narrow them to internal or mark them @VisibleForTesting, but the sibling fragments are getting the same treatment. RingingFragment, BralaLinMainFragment and GameFragment all open their view models, navigators and similar state, so plain public keeps things uniform. None of the initializers change, so runtime behaviour stays as it is.

Opening the fields up carries some risks for outside callers. countDownTimer is lateinit, so reading it before it is assigned throws. player is nullable. backgroundsViewModel resolves through activityViewModels, so it only works once the fragment is attached to an activity. In the other fragments a few fields stay private, such as isVisible, bgmPlayer and soundEnabled, so the fields opened there are a deliberate subset. A test should check that outside code can read and write these fields. It should also check that backgroundsViewModel is the same instance that RingingFragment's activity-scoped viewModel returns within the same activity.